The aerobar strips on Home (the plain aerobar and the type-1 aerobar) cannot be rendered as snippets in the listing, so their bound data never reaches the views. As a result, getters such as the positive action or the right button and icon return nothing on a real Home page. Both strips should render from their listing data like the other snippets.

listingSnippetKinds lists a viewKind for each snippet type the listing can inflate, each with a factory and a binder. Neither aerobar appears there. AeroBarView exists on its own, and the current test builds one by hand and sets currentData. Home's recycler has no way to produce these strips. I'll register an "aerobar" kind that builds AeroBarView and sets currentData. I'll also register an "aerobar_type_1" kind. For type 1, the snippet is a FrameLayout whose right icon getter probably lives on a child DTAerobarType1View. So the factory adds that child, and the binder sets the same data on both the snippet's currentData and the child's data.

The binder's cast of getChildAt(0) relies on the factory always adding that child first. For viewKind's bound to accept them, AeroBarData and DTAerobarType1Data have to implement UniversalRvData. The test should read these values from the real Home recycler: "Resume booking" for the aerobar positive action, "Pay now" for the type-1 right button, and icon code "e901" from the child view. That last one checks that the child really gets the data.